Resource references across the app's Kotlin sources are inconsistent. Some files go through per-type aliases such as IdRes, StringRes, PluralsRes, DrawableRes, DimenRes and BoolResources, and there are import aliases like LayoutIds and ResourceIds for R.layout. Others use the generated R class directly. This makes the code harder to read and to search, and it hides which resource type a reference points to. Every resource reference should use the standard R.<type>.<name> form, starting with the delete-search-history screen and the other screens and adapters that use the aliases. Behaviour should stay the same.

Today DeleteSearchHistoryEntriesActivity imports IdRes, PluralsRes and StringRes from the app package and aliases R.layout as LayoutIds. It uses them to set its content view, look up tv_entries, tv_question, bt_delete and progress, build the plural "entries" string, and set the button text to delete or close. The aliases probably point at the same generated R constants, so the wrapper names only add indirection. The per-file import aliases also differ: LayoutIds here, ResourceIds in P2PRouteListAdapter.

My plan is to import com.miberen.mapapp.R and write R.layout, R.id, R.plurals and R.string in place. The alternative would be to keep the wrappers and just make them consistent. That still leaves a second, project-specific naming for something Android developers already know. It also leaves references that do not match what the IDE offers and what documentation shows. Using R directly lets the alias objects be deleted later, once nothing references them.

The other call sites need the same treatment. CachedMapsListFragment uses StringRes, IdRes, DimenRes and BoolResources, DeleteDownloadFragment uses StringRes and IdRes, and P2PRouteListAdapter uses DrawableRes, IdRes, PluralsRes and StringRes. Where those files drop the LayoutIds import, I still need to check that they import R or sit in a package where it resolves. If the alias definitions are removed afterwards, a project-wide search for IdRes, StringRes and the rest has to come up empty first, or the build breaks. There is no runtime logic change to test. The real check is that the project compiles and that the screen still shows the pluralised count and swaps between the delete and close labels based on count > 0.